The sticker view's accessors have meaningless names: set1/get1, get2, set2 and get3. Callers in the cake, frame and ring screens, and in the color and texture pickers, must remember that get2 returns the item list and set2 replaces the background bitmap. That makes the code hard to read and easy to misuse. The accessors should have names that say what they hold: the overlay image, the item list and the base image. All callers should use those names, and behaviour should stay as it is.

Each copy of StickerViewPath2_1 has the same five opaque accessors. set1 and get1 store and return the overlay bitmap. get2 returns the live list of stickers or layers. set2 stores the background bitmap and calls invalidate. get3 returns that background bitmap. In this activity, get2 is used to remove an old item before a replacement photo goes into its slot, and to copy the list before removeUnlockedItems. set2 receives the shadowed, masked texture both in setup and when the cake changes.

I will rename the accessors to setOverlayImage/getOverlayImage, getItems, setBaseImage and getBaseImage. The field names already say this: overlayBitmap, backgroundBitmap, stickers, layers and items. I am choosing a plain rename over wrapping the old names or deprecating them. The methods are public, but every caller is inside the app, so keeping aliases would only keep the confusion alive. The bodies stay the same: setBaseImage still calls invalidate, and getItems still returns the live list rather than a copy. That matters, because the remove-before-add logic depends on changing the view's own list. The copy taken before removeUnlockedItems is also still needed.

Every call site has to move together, or the build breaks. That covers this activity, the other Locate_Act and Ring_Act variants, ColorPickerClickListener, ColorSelectedListener, and any remaining users of set1, get1 or get3, which I still need to search for. A test is mostly the build passing. Beyond that, a test should check that changing the cake still replaces the base image and rebuilds the stickers, and that a replaced photo leaves exactly one item in its slot.